The drama page no longer builds against the reward window classes. The reward scene and the floating window manager now expose their drama scene and egg switch as Kotlin properties, while the page still calls getter methods. The page should compile and keep behaving as before.

In DramaHomeFragment, currentRewardScene() calls RewardScene.NewTaskScene.getDramaVideoPage(). updateRewardViewStatus() gates its golden-egg show tracking on RewardFloatWindowManager.getEnableEggRewardWindow(). RewardScene is now a sealed Kotlin class whose NewTaskScene companion holds a val dramaVideoPage. RewardFloatWindowManager is a Kotlin object with a val enableEggRewardWindow that reads egg_reward_window == 1 from the app config. From Kotlin, those getX() calls do not resolve; only property access does.

I could add explicit getter functions to the reward classes so the call sites stay as they are. That would put two names on the same value, so I'll switch the fragment to property syntax. Behaviour stays the same: currentRewardScene() still returns the one shared drama NewTaskScene instance, and the tracking still fires only when the config flag equals 1. Other pages probably call these getters the same way and need the same fix, so I'll search the project for them. A test should check that currentRewardScene() returns that exact instance.